Selecting a profile does not put the screen into the app's real states. While the session is being established the user should see the syncing state, and any failure should land in the app's error state. That error state carries the app's own exception, or the generic unknown one for any other error.

Today the action sets `viewModel.uiState` to a bare `Splash`, waits 100 ms and calls `establishSession`. On any `Exception` it logs through Timber and assigns a bare `ErrorState`, wrapping anything that is not an `AppException` as `UnknownException`. Those bare names probably do not match the state types the view model's flow actually holds, since the states live under `AppState`. The fix is to switch to the syncing state up front and use `AppState.ErrorState` for failures. I also need to confirm that `UnknownException` resolves as the object that extends `AppException`. I will write `AppState.Syncing.INSTANCE` in the same form the sibling provider view model uses for `RequiredFieldError.INSTANCE`, even though that form is a little unclear. I prefer qualifying the names over adding imports of nested names, so it stays obvious which hierarchy is meant.

The mapping rule and the delay stay as they are. The comment above still talks about Splash and should be reread so it matches the new state. A test should check three things. The state is syncing before the session call. A thrown `AppException` is kept as is inside `AppState.ErrorState`. Any other exception becomes `UnknownException`.